The lading-buy order list adapter no longer builds against the current layouts and libraries. It still writes to goods-row binding fields that the goods view binding does not have. It calls the swipe-menu item and menu-bridge APIs through short, unclear method names. It also calls the button bean's fill flag as a function. The adapter should compile again and look and behave as before. That covers the red delete swipe item, goods rows with name, price, quantity, specs and note, and filled versus outlined action buttons. Sibling screens using the same bindings need the same treatment.

The adapter builds its swipe delete item with calls like n, z, o, s and v, adds it with rightMenu.a, and closes the menu with menuBridge.a(). The intent is readable from the arguments: a background color resource, a width of dp_64, a MATCH_PARENT height, the text "删除", and a text color resource. The single-letter names are unclear, though, and do not match the menu item's public setters. I want the descriptive API: setBackgroundColorResource, setWidth, setHeight, setText, setTextColorResource, addMenuItem and closeMenu. The arguments stay the same, so the menu should look the same.

For each product, the goods row writes goodsName, goodsPrice, goodsAmount, extraView, specsLayout, setSpecsDescribe and remindDescribe. None of these match what LadingBuyViewGoodsBinding generates. The refund screen already uses that binding's names: setValueC for the name, setValueF for the price, setValueD for the amount, setValueE and textE for the extra line, textG for specs, setValueH for the note. noteLayout and lineView keep their names. I'm mapping onto those rather than renaming the layout variables back. Other screens already depend on the current names, and changing the layout would ripple further. The mapping keeps behaviour intact. textE stays hidden. textG is visible only when specsDescribe is non-empty, the same condition that used to drive specsLayout. noteLayout still follows remindDescribe. The price string still comes from df.format on unitPrice with " 日元". That call still gets null when unitPrice is null, and I'm not touching it here.

In the button factory, d.is_fill_color() becomes a property read. The bean probably exposes the flag as a property, since the order detail activity needs the identical fix. The filled and outlined branches are otherwise unchanged. Elsewhere, the failure adapter, apply-refund activity, order detail activity and LadingBuyActivity also need their binding references aligned with the generated names. Any other users of LadingBuyViewGoodsBinding or the swipe menu API still need a look.

A test should first confirm the module compiles. Then, in the order list, swiping a row should reveal one red 删除 item of dp_64 width. Tapping it should close the menu before the delete callback runs. A goods row should show name, formatted price and "x" amount, with textE hidden. The specs view should appear only when specsDescribe is present, and the note block only when remindDescribe is present. Action buttons should render filled or outlined according to is_fill_color.